If the QuickSDK initialisation fails, for example because of a network error, the game cannot recover. Later login attempts do not start initialisation again, so the player is stuck until the app restarts. After a failed init, the next login call should retry initialisation the same way a login before any init does. It should not go ahead with a login against an SDK that never initialised. The existing test for login-before-init should also cover this failure case.

In QuickMgr, the init notifier's onFailed only logs "初始化失败:" plus the code. It leaves QuickMgr.sdkInitState as it is. Login probably checks that flag to decide whether to start init or proceed. The flag is most likely set when init is kicked off, so a failure leaves it looking as if init is done or in progress. The next login then never retries. The smallest fix is to set sdkInitState back to false inside onFailed. That lets the existing login-before-init path handle the retry, and I don't need a separate retry routine. I still need to check how sdkInitState is read in login, to confirm that false is the value that sends it down the init branch.

The test needs a failure it can control. I plan to swap Sdk's static mInstance by reflection for an Sdk subclass whose init calls the init notifier's onFailed with "-1" and "network". Then I call QuickMgr.login(), set mInstance back to null so the real instance is used, and call login again. Resetting the field matters because state carries across the ordered test methods in this class.

I'll rename the first test to say it covers both cases. It should assert that "初始化失败:-1" appears in the QuickMgr logs before "初始化成功". That ordering shows the second login really retried after the failure. After the timer runs, it should still assert that sdk_loginReturn and sdk_loginCall were never called, since neither login should reach the actual login step.